Sensor connections can't be obtained the standard JSR-256 way. A MIDlet following the spec calls Connector.open("sensor:...") and casts the result to SensorConnection. Today our Connector only knows http, sms and the other GCF schemes, so a sensor URL fails with "No protocol sensor". The only way in is to call the Android-specific implementation class directly, and portable MIDlets never do that. Connector.open should accept sensor URLs like any other scheme. When no matching sensor exists, it should still throw ConnectionNotFoundException. Our own sample runner and tests should use the standard entry point.

Right now Connector.open dispatches on the URL scheme to AndroidHttpConnection, AndroidMessageConnection and the socket connection. For anything unrecognised it throws ConnectionNotFoundException("No protocol " + scheme). Sensor URLs aren't recognised. So our callers, both the MidletRunner in the sample app and SensorTest, get sensor connections by calling AndroidSensorConnection.open(url) directly. That works, but it hides the fact that a real MIDlet, written against javax.microedition.io.Connector, can't open a sensor at all.

The fix belongs in Connector: add an else-if branch for the "sensor" scheme that returns AndroidSensorConnection.open(name). I'll pass the full name and not just the target part. The existing static open already parses the whole "sensor:acceleration;contextType=user;model=acc01" form, and the URLs coming from SensorInfo.getUrl() have that shape. I considered registering sensor handling some other way, such as a lookup table of schemes. The existing code is a plain if-chain, though, and one more branch fits it without restructuring.

Failure behaviour needs care. The temperature test expects opening "sensor:temperature" on a device without a thermometer to throw ConnectionNotFoundException. That presumably comes from AndroidSensorConnection.open itself, so routing through Connector should preserve it. The generic "No protocol" exception is only reached for unknown schemes, and sensor URLs no longer fall through to it. The mode and timeouts arguments don't apply to sensors, so they are simply ignored for this scheme. Connector.open returns a general connection type, so callers now need an explicit cast to SensorConnection.

The callers then switch over. MidletRunner imports Connector in place of the impl class and casts the result. In SensorTest every AndroidSensorConnection.open call becomes a Connector.open call, cast wherever the result is used. That includes the test that opens each URL returned by findSensors(null, null), the range/scale test that opens two acceleration connections, and the condition test. The missing-thermometer test should keep asserting ConnectionNotFoundException through Connector. Together these tests pin down both directions: a sensor URL yields a working SensorConnection through the standard API, and an absent sensor still produces the spec'd exception. I should also check whether anything else in the project still calls the impl class directly and convert it the same way.